Every icon painter sets up its stroke and fill paints through a helper whose class and method names (ic_2.d) say nothing about what they do. That makes the shared paint setup hard to find and hard to read. The helper should carry descriptive names, and all its callers should use them.

Each VectorIcon subclass has a static paint-options method: IconPainter2, DropIcon, CircleIcon, BannerIcon, FlatVectorIcon and others. Each one resets fillPaint, then calls ic_2.d(strokePaint, fillPaint, true, true), then forces FILL and STROKE styles. In IconPainter2 a comment says the styles are set after the call so they always end up different. The call is the same everywhere, but its name tells a reader nothing. I'll rename the class to IconPaintHelper and the method to setUpPaints, keeping it in com.applovin.impl. Moving it to another package would mean touching more imports for little gain.

This is a pure rename. The arguments and the order of calls stay exactly the same, including the style calls that follow. So behavior must not change. Every importer has to switch, which includes files beyond the ones I'm editing by hand, and a compiler search will catch any that remain. There is nothing new to test. The existing icon rendering should produce identical paint styles before and after.